The document creator screen has fallen out of step with the shared helpers it relies on. The file picker and camera callbacks, the permission snackbar, the "valid till" date picker, the new-document model and the password prompt all use older calls and parameter names. When a protected PDF is uploaded, the password prompt checks the signed-in user's profile rather than the document, so a correct password can be refused with a "document not encrypted" error. The screen should build against the current helpers again, and entering a password should retry the protected document's upload. Cancelling should leave that document marked as failed.

Right now `onDocumentsSelected` and `onDocumentCaptured` both start by calling `getPickerHelper().onPickResult()` to reset state after an external picker or camera returns. Then they zero `totalSelectedFileSize`. The permission path dismisses the snackbar indirectly through `permissionSnackBar?.handleChoice(3)`, and that magic number carries no meaning at the call site. The date dropdown goes through a local `showDatePicker(...)` wrapper. New uploads are built with `createLocalId`, `name` and `documentType` as argument names. I need to confirm in the project which of these helpers and parameter names are still current. My working assumption is that the shared util now owns clearing the external-activity flag, the snackbar has a plain `dismiss()`, the date sheet exposes a static `showDatePicker` taking a fragment manager, and the upload model names its fields `localId`, `documentId`, `documentName` and `status`.

The password flow is the real behavioural bug. `onDocumentPasswordRemove` shows the dialog. On submit it looks at `creatorViewModel.getUserProfileFlow().value?.get(0)?.isEncrypted`, which is a property of the first user profile and has nothing to do with the document being uploaded. If that flag is not true, the user gets the "document not encrypted" error even though the server has just asked for a password. The cancel branch calls `cancelTextInputEvent()`.

The fix is to hand the entered password straight to the document's upload callback. That is `DocumentUploadCallback(documentModel, this, 0)`, invoked with the password, so the retry goes through the same upload path as other documents instead of a separate `uploadEncryptedFile` branch. I still need to check what the `0` argument means in that callback and that it is the right value here. I am dropping the profile check entirely rather than moving it onto the document. The prompt only appears because the upload reported the file as protected, so a second encryption check adds nothing and was the source of the false error. Cancel becomes a no-op, so the document simply stays in its failed state. The dialog helper no longer takes the context as its first argument, so `this` drops out of that call. I also want a comment stating the submit and cancel contract, since the empty lambda alone reads like an oversight.

Edge cases. `documentModel` is nullable, and the callback receives it as-is, so I should check that a null model is handled there rather than crashing. The old code silently skipped this via `let`. In the camera callback the flag must be cleared before the early return for a null capture uri, so the ordering stays at the top. The comment there already says state is reset even when nothing comes back. For the date picker, an unset validity still passes `-1`. I am passing the format "dd/MM/yyyy" explicitly, and it should match how `updateValidityText` renders the chosen date. For the new document, `documentId` must now be given explicitly, and an empty string fits a file that has not been uploaded yet. Status stays `DocumentUploadStatus.NEW.status` and the password stays empty.

Nothing else in this class should need to move. `uploadEncryptedFile` and `cancelTextInputEvent` may become unused after this, and I should check whether anything else calls them before leaving them around.

For tests: submitting a password for a protected document should trigger a retry through the upload callback whatever the user profile's `isEncrypted` value is, and should never show the "not encrypted" error. Cancelling should leave the document's status unchanged. A null capture uri should still clear the external-activity flag and reset the size total. A newly added attachment should come out with an empty id, an empty password, the NEW status and a "pdf" fallback type.